The key collection appointment screen sets its text fields (date, time slot, countdown values, attender name, mobile number, email and identity number) through an unclearly named helper, a_2.J. The same holds in other bindings across the app. Nobody reading the binding can tell what that call does. The text-setting should go through a clearly named, standard data-binding setter, so the screen reads plainly and matches the other bindings.

In its change branch, CollectKeyAppointmentBinding pushes nine strings into TextViews: mobileNo, displayDate, dayLeft, email, hourLeft, minuteLeft, name, identityNo and displayTime. It does this through t6.a_2.J, and only when `changed != 0L`. What J does is unclear from its name. From how it is called, with a view and a string, it is probably a setText that skips redundant updates. Several sibling bindings route text through the same opaque call, including promotion, loan installment, document detail, notification and property item. One binding, EventDetailBinding4, uses a local BindingAdapters.setText instead. So text-setting is spread across differently named helpers.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and takes a TextView and a CharSequence. I prefer it to pointing everything at the local BindingAdapters class, because that class may hold other adapters such as image loading, and text belongs with the standard one. The `changed != 0L` guard stays, and nulls still flow through when no appointment is observed. I need to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way J does. A test should bind an appointment, check all nine views, then rebind with null and check the views clear without crashing. The import of t6.a_2 goes away here. The other bindings that use J need the same swap.